The toolbar view bindings and several activities look up child views through `R.ViewId.*` instead of the standard `R.id.*` resource class. That nested class name is nonstandard and unclear. It is out of step with how Android generates view ids and how the rest of the code references resources. Every view-id reference in the bindings and activities should point at the usual `R.id` constants, so the code reads and builds like a normal Android project and lookups resolve against the regular id resources.

Right now `ToolbarBinding.bind` walks a labeled `missingId` block. Each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the id comes from `R.ViewId.accept_text`, `R.ViewId.back_button_image`, and so on down to `R.ViewId.toolbar_title_layout`. The first null result breaks out of the block so that this id is reported. The lookup logic itself is fine. Only the class the ids come from is the odd `R.ViewId`, which is unclear and not the conventional `R.id` that Android's resource compiler produces for view ids.

The fix is a straight rename of the qualifier from `R.ViewId.x` to `R.id.x`, keeping every field name. I keep the lookup order, the casts to `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout`, and the break-on-null flow exactly as they are. That way the first-missing-view reporting and the ClassCastException behaviour described in the comments don't shift. I could add an alias class mapping the old name onto `R.id`, but that would keep the confusing name alive. Renaming at the call sites is simpler and matches the generated resource class.

The same rename applies to `ToolbarLayoutBinding`, `ToolbarBalanceBinding` and `ToolbarLogoBinding`, including `toolbar_logo_image` and `upper_layout` in the logo binding. `FiveDigitsSelectionActivity` also imports `R.ViewId` directly and uses the bare `ViewId.` prefix, so that import goes and each call becomes `R.id.`. Other files probably use the same pattern too, and a project-wide search for `ViewId` should catch them. A build is the main check. A small instrumentation test that inflates each toolbar layout and binds it should confirm that every required child resolves, and that removing one still reports that view's id.